Several Robolectric tests dig the game's GL render thread out of GameActivity themselves. Each one casts the first child of the content view to GLSurfaceView and pulls out its shadow. This copied lookup is brittle: if the game screen's layout changes, every copy breaks separately. The tests should reach that thread one shared way, with no change in what they check.

Right now ActivitiesTest looks up GameActivity's content view, takes child 0, casts it to GLSurfaceView, extracts the shadow as a GlThread and calls drawFrame on it. GameStartTest repeats the same chain. GameRulesTest already has a private static gameThread(GameActivity) that does this lookup, extracting the shadow of that child without the GLSurfaceView cast. So the knowledge of where the render thread sits is copied in three places, and the two other tests are needlessly bound to the view's concrete class and layout position.

I'll make GameRulesTest.gameThread package-visible with a short doc comment and have ActivitiesTest and GameStartTest call it. I could add a new shared test utility class instead, but the helper already exists and the tests probably share a package, so widening it is the smallest step. After that, ActivitiesTest no longer needs its imports of GLSurfaceView, ViewGroup and phone.GlThread. GameStartTest drops GLSurfaceView and ViewGroup but still uses GlThread for its local variable. Test behaviour stays the same: drawFrame runs on the same shadowed view, and the assertions after it are unchanged.